The sign-up tests pause for fixed amounts of time (one or two seconds) after sending a code, logging in, picking an avatar, opening the label screen and saving. They then assert on whatever state happens to exist at that moment. Slow runs can fail at random, fast runs still pay the full delay, and a failure does not show which step never completed. The tests should instead wait until each expected result is observable: the SMS code has been stored, the right screen is on top, the avatar is uploaded, the labels are shown, or the expected toast has appeared.

Today the sign-up flow in this test class uses phone.waitSeconds between steps. After tapping send_verify_tv it sleeps one second and reads store.smsCodes for "+8613900000009". After login_tv it sleeps two seconds and asserts EditBasicInfoActivity. After tapping "me.png" it sleeps two seconds before moving on to the nickname step. The labels helper sleeps one second after pump, and save_tv is followed by a two-second sleep before checking for MainActivity or the nick_name_used toast. Each sleep is only a guess at how long some asynchronous work takes. That makes the tests slow when the work is fast and flaky when it is slow, and when a test does fail, it fails at an assertion that says nothing about which step stalled.

I want to swap each sleep for waitFor with a condition that matches what the next line depends on. For the code, that is smsCodes containing the key. For navigation, it is phone.top() being the expected activity type. For the label screen, it is shows("Music"). For the refused nickname, it is the toast text equalling nick_name_used. The avatar step is the tricky one, because nothing on screen clearly marks that the upload has finished. So I capture the EditBasicInfoViewModel from assertScreen's viewModel right after reaching the screen, and wait on model.avatarUrl being non-null. The one-second sleep after the final next_tv tap seems unnecessary, since the following assertScreen of LabelSelectActivity should hold on its own, so I drop it rather than add a wait. A single generic wait everywhere would bring back the guessing, which is why each step gets its own condition.

The same pattern applies elsewhere. LoginTest's sendCode should wait for the countdown text, and its error paths should wait for their toasts. The malformed-number case keeps a short sleep, because it asserts that nothing arrives, and an absence has no condition to wait on. StartTest needs waits on the top activity, and on videoStatus where the server updates it.

I leave the existing assertions after each wait in place, except LoginTest's countdown-text check, which sendCode's wait now covers. Then a timeout in waitFor points to the stalled step, while the assertions still pin down the exact screen, the token, infoDone and the intent extras.